The location permission request in the home screen is hard to follow. The request code comes from unclear, oddly named helpers, the requester is reached through a field called `host`, and the granted branch runs a dedicated action. I want the request written with plain standard-library calls and clear names, and a grant handled here as a no-op, so the permission flow can be read and kept up.

Right now `LocationPermissionRequestAction` builds the fine and coarse location permission array and sets `PermissionRequester.Callbacks` in the order granted, denied, rejected, finished. It uses `LocationGrantedAction.INSTANCE` for the grant, and it makes a request code through unclear `gd.ebZ5jVfe` references before calling `requester.host.requestPermissions`. The other call sites in the project are moving to Kotlin standard types: `Lambda`/`Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics`. This class should follow them. I take the request code from `Random.Default.nextInt()`, and I call through `requester.activity`. That field name has to match what `PermissionRequester` now declares, so I still need to check it there.

For the grant I pass a shared no-op action (`NoOpAction.INSTANCE`) and do not keep a specific granted action. Whatever reacts to a grant probably happens elsewhere, but I need to confirm nothing relied on `LocationGrantedAction` doing work before I drop it. The denied, rejected and finished actions stay as they are, and the callbacks are still set before the request, so the result can find them. One thing I want to check is whether `requestPermissions` accepts the full int range that `nextInt()` can return, including negative values. A test should check three things: the callbacks are in place before the request, the grant path has no side effects, and the request goes to the activity with both location permissions.